The subscription income screen still uses the old `DateUtil` helper in the base library. Other screens with the same month picker are moving to the base library's shared date helper class, so month-range logic now lives in two places and can drift apart. The screen should get its current year and month, the month label text, and its query range from the shared helper. The range must run from the first moment to the last second of the chosen month, both on first load and after picking a month, so it matches the other income and profit screens.

Right now the activity does all its date work through `DateUtil`. In initialize it reads `year`, `month` and `day` with `getCurrentTime` and patterns "yyyy", "MM" and "dd". It sets the `tv_month` label to year-month. It then derives `beginDay` and `endDay` from that "yyyy-MM" text with `getBeginDay` and `getEndDay`. The picker's select callback does the same with `formatYearMonth(curSelectDate)` and also updates `month` and the label. The three format helpers wrap `getDateStr` on `curSelectDate`.

What needs fixing is the duplication, not any screen behaviour. The shared helper already provides `getCurrentTime`, `getDateStr` and month-bound methods that take "yyyy-MM". Its start bound is documented as "2024-03" giving "2024-03-01 00:00:00". Its end bound is documented as the last second of the month, with "2024-02" giving "2024-02-29 23:59:59". `ProfitManageActivity` is switching to the same calls. `CreditsScoreRecordActivity` had been computing its end bound with the month-start formatter, and that is now corrected to the month-end method. That slip shows how easily two sets of helpers get mixed up. Moving this screen over means every income-type screen builds its range from one implementation.

I could leave `DateUtil` in place as a thin alias. That would keep `getBeginDay`/`getEndDay` names alive next to the new ones, and the two vocabularies are exactly what invited the mistake above. So I switch the import and call the shared class directly. `getCurrentTime` and `getDateStr` keep the same names and arguments, so those call sites only change their class. `getBeginDay` and `getEndDay` map to the month start and month end methods.

I keep the rest of the screen's behaviour as it is. `formatYearMonth`, `formatMonth` and `formatYear` still ignore their `date` argument and format `curSelectDate`. The callback assigns that field before calling them, so the order still holds. `day` is still set only in initialize, as the existing comment says. I want to check whether the old `getBeginDay`/`getEndDay` produced the same "yyyy-MM-dd HH:mm:ss" shape the backend expects. If the old end bound was, say, a date without a time, the query window changes slightly. The new helper returns an empty string when the year-month text can't be read. Here the input always comes from our own zero-padded formatting, so that case should not occur. Both use the device default locale for formatting, which probably matches the old helper, but I'll confirm.

Other callers of `DateUtil` across the project still need migrating before that class can go. I'll search for remaining references rather than assume this screen and the two others are the only ones.

A unit test on the shared helper should check the month-start output for an ordinary month. It should also check the month-end output for February in a leap year and in a non-leap year, and for a 31-day month. It should cover `getDateStr` with "yyyy-MM", "MM" and "yyyy" for a fixed timestamp. For this screen, the check is that after initialize and after picking a month, `beginDay` and `endDay` cover the labelled month.